Screens across the app call initTitleBar with a bare 0 or 1 for the title-bar theme, so a reader cannot tell which look a screen gets without digging into the base class. Make the theme choice readable at each call site, with no change to how any screen looks.

Right now PrintConfigActivity, like most screens, passes the literal 0 as the third argument of initTitleBar, and the dispute screens pass 1. The numbers carry the meaning of "default theme" versus "changed theme", but nothing at the call says so, and a typo such as 2 would slip through quietly. I want named values in the Constants class in com.quadavik.zebra.constant: DEFAULT_TITLE_THEME for the 0 case and CHANGE_TITLE_THEME for the 1 case. I keep them as plain ints rather than switching to an enum, because that would mean changing initTitleBar's signature and every override or caller at once.

Each affected activity needs the Constants import where it is missing, and the literal swapped for the matching name. Some files may already import Constants. The values must stay exactly 0 and 1. A quick check that the title bars look the same as before is enough.